The dual-panel nutrition binding, like other binding implementations, takes its binding component as an unclear internal type, `Marker2`. That type does not match the standard androidx data binding API. The constructors should accept a `DataBindingComponent` so the binding compiles and can be created through normal data binding inflation.

Today both constructors of `ViewDualPanelNutritionBindingImpl` declare the component as `Marker2`. The public one hands it to `mapBindings(bindingComponent, root, 76, sIncludes, sViewsWithIds)`, and the private one passes it to the `ViewDataBinding` superclass constructor. The file already imports androidx `ViewDataBinding` and `TextViewBindingAdapter`. Those androidx entry points probably expect a `DataBindingComponent`, so the `Marker2` parameter is the mismatch. The simplest fix is to change the parameter type in both constructors and swap the import. Making `Marker2` adapt to the androidx type would keep an unclear name around for no benefit.

The same switch applies to the other binding implementations, and one also takes its component as `Ad0` and uses `tv3` or `Vi3` in place of `ViewDataBinding` helpers and `TextViewBindingAdapter.setText`. Any mapper or caller that builds these bindings still needs a look, to confirm it passes a `DataBindingComponent` or null. Elsewhere the component is annotated `@Nullable`, so null has to keep working here too. A test should inflate this layout through data binding with a null component and check that the 76-slot mapping fills the superclass view fields without a cast failure.